When a server address is entered with a path after the host, for example a scheme, host, port and then "/something", the settings screen and the socket connection code both parse it wrongly. The port ends up as "8080/path" and fails to parse, and a host with no port also keeps the path. An empty port after a colon is not handled either. Addresses with a trailing path should yield the correct host and port.

Both the settings code and the socket code work the same way. They find "//", keep what follows, then split on ":" into getIP/remoteIp and the port string. Nothing drops a trailing path. So "host:port/path" puts "port/path" into Port, and Integer.parseInt throws. The guard before parsing is `Port!=null`, but substring never returns null, so that check does nothing. For an address like "host:", the port string is empty and parseInt still throws instead of reaching the else branch.

I'll cut getInfo at the first "/" right after stripping the scheme. I do this before the length and colon checks so the rest of the parsing sees only host and optional port. I'll also change the guard to a length check so an empty port falls to the existing else branch. The same edit goes into EyeSocket so both parsers agree. Tests should cover "scheme://host:port/path", "scheme://host/path", "scheme://host:" and a plain "scheme://host:port". A non-numeric port still throws, and that probably needs a separate look.